A member cannot send money to another member from the dashboard wallet. The member-to-member transfer screen fails at its first step, so the transfer flow (choose the transfer type, enter the recipient's account, enter the amount, confirm, enter the PIN) cannot be completed. This is job 35 of the e-money jobs a signed-in farmer runs, and unlike login (job 32) and top-up (job 34) it has no end-to-end coverage. The flow should work through to the success status screen, the recipient should receive the amount, and a test should keep it working.

When KpMemberTransferV2Activity sets up its first screen, it builds a FragmentTransaction that replaces R.id.u2 with a new KpMemberTransferHomeV2Fragment(accountNumber), commits it, and only then calls KpDialogFactory.dismissCurrent() to close the loading dialog. The id u2 is an unclear name for a container. The activity's layout probably hosts its fragments in a view called fragment_container, and u2 is probably not a view in that layout. If so, the home fragment never attaches, or the commit fails, and the member never reaches the transfer-type card. I should still confirm against the layout that fragment_container is the host the later transfer steps use too.

The fix is to point the transaction at R.id.fragment_container. I could instead add a view with id u2 to the layout, but that would give the activity a second container the other fragments don't share, and it would keep a meaningless name. Using the container the layout already declares is the smaller, clearer change. The ordering stays as it is: the loading dialog is dismissed only after the transaction is set up.

Job 35 is easy to break again without anyone noticing, so I am adding a test to KpWalletJobsTest next to the login and top-up jobs, and extending the class comment to name it. The setup needs two members. The sender comes from the existing member helper ("F-3003") and logs in. Its token is stored as token_Member, and its own virtual account is funded with 100000 through DashboardWalletJobTest.bankPays. The recipient ("F-3004", PIN 654321) is registered through registerMemberEmoney2 and logs in, and its account number is read from its top-up instruction. That is the number the sender types in.

I start the activity directly, as the dashboard's wallet (KpMainViewV2) would, and do not drive the dashboard. The screens load asynchronously, so I need a small waitFor helper. It calls idle() until a view id appears or ten seconds pass, then fails with the resource entry name so a failure says which step never showed up. The test clicks cv_transferMynt, fills ed_account_number and presses btn_next, then enters 25000 in edNominal and presses btnNext. The confirmation arrives as a BottomSheetDialog, so the test polls ShadowDialog.getLatestDialog() until one is a BottomSheetDialog, with the same ten-second bound. It then clicks that dialog's btnNext.

One edge case is leftover activity starts. Intents started before the PIN step are not the transfer's result, so I drain getNextStartedActivity() before typing the PIN. That way the next intent I wait for really is the outcome. The PIN goes into pin_view on the latest dialog as 123456, which is probably the PIN the member helper registers for the sender. I need to check that.

The test should pin down three things. First, an activity is started within ten seconds, and it is KpMemberWithdrawalStatusActivity. Second, its boolean "status" extra is true; a failed transfer may well open the same status screen, so the class name alone is not enough. Third, the recipient's last_balance, fetched from its profile with token2, is exactly 25000. Checking the server-side balance, not only the screen, proves that money actually moved to the right account.